When the interactivity bottom sheet is shown for a new poll in a different activity, the sheet already open in the first activity stays on screen. That leaves an orphaned dialog behind. Only the newest sheet should remain visible, and the earlier one should close.

In showBottomSheet, the manager rebuilds its dialog and LithoView whenever there is no dialog, no view, or the cached view's A0G.A09 differs from the passed context. It is unclear what that field holds, but it is compared against the context. In that branch it overwrites this.dialog and this.lithoView without touching the old dialog. When a second activity asks for a sheet, the first dialog is never dismissed and the manager loses its reference to it. Calling dismissBottomSheet() at the top of the rebuild branch closes the old sheet before the new one is built. Dismissing in the activity's lifecycle would not cover this, because the first activity is still alive. I need to check that dismissBottomSheet tolerates a null dialog on the first call, and whether it fires the listeners' dismissed callback or clears pollId in ways that matter here.

The new test shows poll-1 in one activity and poll-2 in another, idling the main looper after each. It keeps the first dialog and asserts that the first is no longer showing while the current manager.dialog is. The test file also needs to import BottomSheetDialog.